Our view lookups still cast the result of findViewById explicitly, for example (TextView) before each call. With the generic findViewById these casts are redundant, and they clutter the adapters, activities and fragments and trigger lint warnings. The casts should be dropped across the codebase with no change in behaviour.

In BuddyListAdapter's getView, each row's buddyName, buddyDetail and buddyRate TextViews, the rateLayout RelativeLayout and the final buddyImage ImageView are fetched from the inflated row with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are leftover noise and probably show up as redundant-cast warnings. The same pattern appears in CallListAdapter, GridListAdapter, HistoryListAdapter, HourListAdapter, BookingListAdapter, BuddyBookActivity, AboutUsActivity, BuddyFragment, TopicFragment and BuddyCallActivity's rating dialog, so I'll clean them all in one pass so the style stays consistent.

I only drop the casts. I'm not moving to view binding or reworking the adapters, because that would be a much bigger change. The declared variable types stay the same, so the ImageView that the asynchronous getDownloadUrl callback fills is still the same final local. Because inference needs a typed target, each lookup must assign to a declared variable or field, and all of these do. No runtime behaviour changes, so a clean compile and an unchanged list display are what I need to confirm.